The IM server settings form should no longer receive the stored database password from getConfig. It should get an empty password field instead, and saving that form unchanged, with the empty password, must keep the stored password rather than overwrite it.

Right now the getConfig branch of ConfigImServerAction reads db_password and puts it into the JSON beside ip, port and user. The update branch writes db_password whenever the submitted value differs from the stored one. If I only stop sending the password, the round trip breaks: the form posts back an empty string, that differs from the stored value, and the password gets wiped. So both sides have to change together. getConfig returns "", and update treats an empty password as "keep the current one" by checking the length before comparing. I prefer this to returning a placeholder such as a row of stars, because a placeholder would be compared like any other value and saved as the literal password. The trade-off is that the form can no longer set the password to empty, which seems acceptable.

The test in ImTest should check that getConfig reports password as "". It should then post that same JSON back through act=update, check that the response is "true", and confirm the integration file still holds db_password = imp.